Computing dependency names for a configuration standard job fails with a null pointer when the standard cannot be loaded from the import document, or when one of its standard sources cannot be adapted to a ConfigurationStandard. Resolving dependencies should tolerate these cases the same way resolveStandard already does and simply report no dependency for them, so imports do not break.

Right now getAsDependencyNames loads the ConfigurationStandard through ConfigEMFImporterUtils.loadConfigurationStandard and iterates its sources straight away. The existing comment even says that, unlike resolveStandard, null is not checked here. So a document that does not yield a standard throws a NullPointerException on getSources. In the CONFIG_STANDARD branch, the result of source.adapt is dereferenced for getName without a check, so a source that claims support for ConfigurationStandard but adapts to null fails the same way.

I'll make it match resolveStandard. An unloadable standard returns the empty list at once, and a null adapted standard is skipped without ending the loop. I'll also change the comment to say the behaviour now matches. Throwing a clearer exception is the other option, but the sibling method already treats this as "no dependencies", and both methods should agree. The CONFIG_ARCHIVE branch adapts to ConfigurationArchiveJobVersion and still needs a look for the same null risk. Tests should cover three things: a document with no loadable standard gives an empty list, a standard source that adapts to null is skipped, and valid sources still come back.